Calling reset() on a ResumingInputStream after a read failure has made it open a new delegate misbehaves. Reset is forwarded to the new delegate, which never had a mark set, so the stream fails or ends up at the wrong position. Reset should reliably go back to the marked offset even when the underlying stream was replaced after mark was called.

Right now mark() calls mark on the current delegate and records mark = count. reset() calls delegate().reset() and then sets count back to mark. When a read error triggers resetDelegateStream, the old delegate is closed and a new one is opened at offset count. A later reset() then goes to a stream that was never marked, and in any case it starts from the resumed offset, not from the marked one. The fix is to remember which delegate was marked. If that same delegate is still current, I forward reset to it. Otherwise I open a fresh stream at mark through createDelegateStream, swap it in, and close the old one quietly. This works for any stream the factory supports and does not need a mark on the replacement.

There is one thing to check. resetDelegateStream currently does getAndSet(null) before creating the new stream. I switch that to a plain get so the reference is never null while the replacement is being built. A test should mark, force a read error, then reset, and check that reading continues from the marked byte.